The online music screen in the voice room talks to its pull-to-refresh layout through calls whose meaning is unclear: one-letter method names, a one-letter parameter type, and casts to one-letter listener interfaces. Nobody can tell which call ends a refresh and which ends a load-more without digging into the refresh library. That makes paging bugs hard to spot and risky to fix. The screen should use the refresh layout's readable, documented API, with paging and loading behaviour exactly as it is now. The same cleanup is wanted in the other screens that use this layout.

Right now `setRefreshListeners` registers load-more by calling `refreshLayout.a(...)`. It has to cast the lambda to `com.scwang.smartrefresh.layout.b.b` so the overload resolves. `onLoadMore` takes a parameter of type `j`. The response handler calls `a()` after replacing the first page and `f()` after appending a later page or when no data comes back. The error path calls `f()` after rolling `pageNum` back. Without the surrounding context, you can't tell that `a()` finishes a refresh and `f()` finishes a load-more. The cast exists only because several `a` overloads take different listener types. The other screens using this layout, such as the income, expense and online-user views, have the same pattern, and the income and expense views also use `b(boolean)` for toggling load-more.

I'll switch to the descriptive names on the library's public surface. The listener becomes `setOnLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package, imported in place of `a.j`. The two completion calls become `finishRefresh()` and `finishLoadMore()`, and elsewhere `b(...)` becomes `setEnableLoadMore(...)`. Because each method name now implies its listener type, the casts go away rather than being kept next to a named call. I'm not touching the control flow. The pre-increment of `pageNum`, the `pageNum == 1` branch, the `loadingMore` check and decrement in the error path, and the empty-view update all stay put, so this is purely a naming change. I still need to confirm that the library version on the classpath exposes these names and that `RefreshLayout` is the type passed to the load-more callback. If not, the build will tell me.

The other affected activities and dialogs have to change in the same pass, so no caller is left on the old names. A test should pin down three things. Triggering load-more advances `pageNum` and issues the request. A successful later page appends data and ends the load-more state. A failed load-more lowers `pageNum` again and also ends the load-more state, just as before.